After the statistics tab is opened and the user switches to the dish ranking page, leaving the tab host does not let go of that screen's broadcast receivers or of the handlers it put into the application's handler registry. The statistics fragments and their pages stay reachable from the application after the activity is destroyed. They leak, and they may later react to broadcasts or messages meant for a live screen. Tearing down the tabs should leave no statistics receivers or handlers behind.

Right now TongJiFragmentForNew and TongJiActivity each register mBroadcastReceiver on the activity in onCreate. TongJiActivity and CaiDanTopFragment also put their handler into the application through registHandler. As far as I can tell nothing ever undoes any of this. Once the tab host is paused, stopped and destroyed, the application's handlermap still holds the inner handler classes, and the application's receiver list still holds the inner receiver classes. Both keep the whole fragment graph alive.

The fix I'll use is to pair every registration with its undo in each fragment's onDestroy. TongJiFragmentForNew calls unregisterReceiver. TongJiActivity calls unregisterReceiver and also unRegistHandler. CaiDanTopFragment calls unRegistHandler. onDestroy mirrors onCreate, where the registrations happen. onDestroyView or onStop would be the wrong fit, because the view pager can drop views while the fragment lives on, and that would leave the registration and cleanup out of step. getActivity() should still be non-null in onDestroy, since the fragment is not yet detached, but that is worth a look. One edge case: if onCreate never reached registration, unregisterReceiver throws. I still need to confirm that unRegistHandler tolerates a handler that is missing.

The test signs in and builds TabHostActivity with Robolectric. It opens the tongji tab and waits for the year spinner. It clicks caipinTv and waits until cdTopListView has its three rows, so that all three fragments have registered. Then it destroys the controller. After that it dumps the application's handlermap plus the class names of every registered receiver. It asserts that the dump contains none of the inner-class prefixes of TongJiFragmentForNew, TongJiActivity or CaiDanTopFragment. Matching on the "$" prefix catches the anonymous handlers and receivers without depending on their exact names.